The setup step of BusiAccountTest wipes every user, employee and supplier row whose id falls anywhere in the 870000–879999 band. Other test areas also create rows in that band, so running this test can delete their fixtures and break them. Its cleanup should remove only the rows this test creates.

Right now rows() collects user ids by loginname like 'ab\_%' or user_id between 870000 and 879999. It then deletes role links, user extensions, employees (auto_id in the band), users and t_supplier_info rows across the whole band. That band works as a shared convention, and other areas' generated ids can land in it. So this cleanup tramples data this test never made. I'll keep the 'ab\_%' name match, because those rows are this test's own. The numeric ranges become exact lists of what the test inserts. Users are 870001 to 870003, employees are 870002 and 870003, and the supplier is 870001, matching the insert that follows. I'll add a comment on the user query explaining why.

I could also have narrowed the range to a smaller band. But that is still a guess, and it could still catch someone else's rows. The explicit id list ties cleanup to the inserts, so if the inserts change the list has to change with them. AuthorityTest has the same broad supplier delete and gets the same narrowing to its own ids. Its busin_authority deletes still use the band and probably deserve a look later. A test should show that this suite and the others stay green when run together in any order.